The Parcelable read methods for our model classes put their nested list into a local named `list` before handing it to the setter. Across many such classes this makes the code hard to scan and hard to match against the model fields. Each local should instead be named after the field it fills, with parceling behaviour unchanged.

In `TransactionRemoteConfigData$$Parcelable.read`, the notification data is read into an `ArrayList<TransactionNotificationsDatum>` called `list`. A negative size gives null. Otherwise each datum is read with the shared `identityCollection`, then the list is passed to `setTransactionNotificationsData`. The name says nothing about which field is being restored, so I'll rename it to `transactionNotificationsData` to match the setter. That follows what I'm doing in the sibling read methods, such as `arrAds`, `childEvents` and `options`. I'm not adding a helper or restructuring anything, because the aim is readability and I want the read order to stay exactly as it is.

This is a rename only. The size check, the capacity hint, the loop, the setter call, and the `enabled` and `timeoutMins` reads after it all stay the same. I need to check that the new name doesn't shadow or clash with another local in the method; `data` is already taken, which is why I'm using the longer name. A round-trip test should show that a null list, an empty list and a list with a repeated datum (coming back as one instance) all survive as before.